The OSS uploader crashes with a NullPointerException when an upload fails or the configuration is invalid and no failure callback has been registered. This affects the async image and video uploads, both the invalid-config path and the OSS onFailure callback, and it affects the blocking image upload. Callers that only pass a listener should still get their error message, not a crash. Separately, the client configuration we build (max concurrent requests, max error retries) seems to have no effect on the OSS client. It should actually be applied.

Right now every failure path in OssUploader calls failureCallback.onFailure2() unconditionally. That covers isConfigInvalid() before an image or video upload, the onFailure override of the async put callbacks, and both the invalid-config throw and the ClientException/ServiceException catch in uploadImageBlocking. Nothing guarantees failureCallback was set. When it is null, the upload throws before listener.onError runs, so the caller never hears about the failure. In the async onFailure it blows up on whatever thread the SDK calls back on.

I'll guard each call site with a null check instead of forcing callers to register a callback. The listener is already treated as optional in onFailure, so this matches that. In the async callbacks I read OssUploader.this.failureCallback into a local once before checking it, because the field could be reassigned between the check and the call while the upload runs in the background. I considered a no-op default callback, but that changes how the field is set elsewhere in the class, and those setter paths still need a look. The behaviour of the rest of each path stays the same. The listener still gets the same error strings, the blocking call still throws on invalid config, and it still returns "" on client/service errors.

The init code builds a ClientConfiguration with setMaxConcurrentRequest(5) and setMaxErrorRetry(2) but then creates OSSClient with only context, endpoint and provider, so conf is discarded. I'll pass conf as the fourth argument. Tests should cover: an invalid config with no failureCallback reaches listener.onError and does not crash; the blocking upload throws its own Exception rather than an NPE; a registered callback still gets onFailure2 exactly once per failure.